The test helper class PortalTestServer is hard to read in two spots. These are the dynamic proxy's invocation handler and the loop that collects Set-Cookie values, and both use one-letter names like p, m, a and v. The default-return expression also carries redundant Object casts. I want these spots made readable so future maintainers can follow the test plumbing, with no change in behaviour.

The anonymous InvocationHandler in proxy() takes parameters p, m and a. From them it builds a lookup key: the method name, plus ":" and the first argument when there are arguments. It then takes the answer for that key, or else the answer for the bare method name. It returns that answer if it is non-null or if the return type is not primitive. Otherwise it returns Boolean.FALSE for boolean return types and an Integer zero for other primitives, and both branches of that ternary are cast to Object. In the response handling, each Set-Cookie header is cut at the first ";" into a variable v, which is split at its first '=' into name and value. The logic is sound; only the names hide intent.

I'm renaming the handler parameters to proxy, method and args, which match the interface's own signature. I'm renaming v to cookie. I'm also dropping the Object casts: the ternary mixes Boolean and Integer operands, so it should still resolve to a reference type with no unboxing, though I'll check that the project's compiler accepts it the same way. The parameter named proxy shadows the enclosing static method's name, but a method name and a variable don't clash in Java, so that is harmless. No other code needs to change. Existing tests that use proxy() and the cookie handling should pass untouched, which confirms nothing changed in behaviour.